Downloading a large table during sync does not really page. Every request asks the server for all rows, even though the sync loop advances an offset by 2000. The local table is also emptied again on each round. Each request should ask for only one page starting at the current offset, and the local data should still be fully replaced exactly once per entity.

Today `fetchEntities` takes an `offset`, but only `syncEntities` uses it, to decide when to go around again. The select step it builds carries just the entity and `*`. `SyncDefinitionItem` has no place to hold paging, so the definition sent to the server asks for every row each time. A table that returns exactly 2000 rows probably gets the same rows again and again. On top of that, every call clears the table before persisting.

I'll give `SyncDefinitionItem` nullable `Integer` offset and pageSize. Leaving them null means "all rows", so other select and write items keep their current meaning. I won't push the window into `Condition`, because that describes which rows match, not which slice to return. `QueryStep` gains a `page(offset, pageSize)` call, and `SyncService.buildSyncDefinition` copies both values across. `fetchEntities` asks for `page(offset, 2000)` and clears tables only when `offset == 0`.

The item only gets setters, so I still need to check how it is serialized. Field-based JSON would include the new values, but a getter-based serializer would not. I also need to check that the server honours these fields.

Tests should pin down three things. A paged step produces an item carrying the same offset and pageSize. An unpaged step leaves both null. A second page does not wipe the rows from the first.